The observer that keeps a RecyclerView's empty-state placeholder in sync names the RecyclerView it watches `emptyView`. The placeholder view itself is also called the empty view, so readers confuse the two. The observer's field and constructor parameter should be named so it is clear they refer to the RecyclerView. Behavior should not change.

Today EmptyViewObserver takes an EmptyRecyclerView in its constructor and keeps it in a public final field called `emptyView`. On onChanged, onItemRangeInserted and onItemRangeRemoved it passes that field to EmptyRecyclerView.refreshEmptyState. That method toggles between the adapter's content and a separate placeholder. In EmptyRecyclerView the placeholder is also the "empty view" (currentEmptyView), so the observer's field name suggests the placeholder when it actually holds the list. I'll rename the parameter and field to `recyclerView`, matching the declared type, and leave the callbacks as they are.

The field is public, so any other code that reads `observer.emptyView` would stop compiling. Searching for uses is the real follow-up. While in EmptyRecyclerView I'll also remove its pointless local aliases (oldObserver, newObserver, and a second Adapter reference) and use this.emptyObserver and currentAdapter directly. No behavior changes, so existing tests on empty-state toggling should pass unchanged.